The RecyclerView adapters and request code carry needless temporaries: view holders are stored in a local only to be returned, and request URLs are first built into a one-off string variable. This is a small cleanup that keeps every behaviour and URL identical. It makes the code easier to read and quiets static-analysis warnings about redundant locals.

In AbsenceAdapter, onCreateViewHolder inflates absence_row, assigns a new MyViewHolder to a local named holder, and returns it on the next line. changeAbsence builds URL_ACCEPT from StaleWartosci.URL_VERSION, "/" and "accept_absence.php", then prepends the base address when it creates the StringRequest. Neither local is used anywhere else. I can return the holder directly. I can also write the concatenation inline as the base plus URL_VERSION plus "/accept_absence.php", which gives the same string because "/" and the file name merge into one literal. Making URL_VERSION-based endpoints into shared constants was an option, but it widens the change beyond a cleanup, so I am not doing it.

PaymentAdapter and NotificationAdapter have the same holder pattern, and PaymentActivity has the same URL pattern for payment_list.php, so I am cleaning them the same way. Other request sites built like this probably exist and still need a look. A test should confirm that the URL passed to the accept request stays exactly the same string and that onCreateViewHolder still returns a holder bound to the inflated view.